SendGoodsActivity matches its EventBus events by bare integers (221 for recipient info, 92 for the advance poundage result). These integers must also match the ones the presenters post, with nothing tying the two together. A typo or a reused number would silently drop or misroute an event. The event ids should be named and shared between posters and handlers.

In SendGoodsActivity, onEventComming switches on event ids. Case 221 casts the value to RecipientsInfoResponse.ResponseBean, adjusts the layout in advance mode, and recomputes the button for whichever mode is checked. Case 92 casts to AdvancePoundageResponse.ResponseBean and fills tvPoundage. The matching posts live in OrderPresenter as new TaggedValue<>(221, …) and new TaggedValue<>(92, …). The same pattern appears elsewhere: 93 for goods types, and 10/15/20 for waybill detail. Because every id is an untyped int, nothing checks that a sender and its receiver agree, and the casts would fail at runtime if two features ever reused a number.

I'll use named Constants entries, EVENT_RECIPIENTS_INFO and EVENT_ADVANCE_POUNDAGE_SUCCESS, on both the posting and the handling side. They have to be compile-time int constants so they remain legal case labels. An enum or typed event classes would be cleaner, but that means reworking TaggedValue and every subscriber, which is out of scope. Each constant must keep its old value, or else be replaced on both sides together. Any other subscriber that still uses the literals needs a look. A test should check that a posted recipient event and a posted poundage event each reach the right branch.